Several comments in RoutesFragment refer to a name "u" that appears nowhere in the code. The null checks they describe actually call getActivity(). Readers cannot match the comments to the logic. The comments should name what the code really tests, so they stay accurate and easy to follow.

In RoutesFragment, onLoadFinished skips results when getActivity() is null or the cursor is missing or closed. onDetach unregisters the content observer only when getActivity() is non-null. The comments above both checks say "u" instead, and that name means nothing to anyone reading this class. The same stale wording appears in the other fragments and observers, such as HomeFragment, FavoritesFragment, MenuFragment and RoutesObserver, so I am fixing them all in one pass. Elsewhere, references like a_, d().a and n become onCreateLoader, getLoaderManager().restartLoader and onDetach.

I am only rewording the comments, naming getActivity() where the code calls it. I am not renaming anything or restructuring the guards. Behaviour stays identical, so there is nothing new to test. A build is enough to check the change, and I should grep the remaining files for leftover references to "u".